When the area measurement result screen opens, it still shows its ad through the old generic ActivityHelper.setup call with a DefaultCallback. Other screens now use the topon ad helpers from com.welsalia.common. The result screen should show its interstitial ad the same way, so ad display is consistent across the app and the ActivityHelper/DefaultCallback dependency can go away.

In onActivityCreated, AreaResultFragment sets the binding's lifecycle owner and sets the title "面积测量结果" on topBar if it exists. It then calls ActivityHelper.setup with requireActivity(), FilePathConstants.filePath and DefaultCallback.INSTANCE. The home tools fragment is moving from ActivityHelper.showNativeAd to AhzyNativeAdHelper. This screen should match and use AhzyInterstitialAdHelper.showAdDefault with the same activity and FilePathConstants.filePath. The "Default" variant probably stands in for what DefaultCallback supplied, so there is no need to pass a callback. That lets me drop both the ActivityHelper and DefaultCallback imports. Keeping ActivityHelper would leave a split code path that the other screens no longer use. Whether showAdDefault gives the same behaviour when no ad is loaded still needs a look.

While I'm in this file I'm also giving mViewModel an explicit AreaResultViewModel type, as AreaTakePhotoFragment does. Its creation with parametersOf(arguments) stays the same. The order stays as is: the title is set first, then the ad. A check should confirm that opening the result screen asks for the interstitial once with the filePath value and that the title still appears.